Tapping the map icon on the home screen does two things at once. It runs an extra map handler before the outlet map handler, so the outlet map can open twice or open without the loaded outlets. One tap should open the outlet map exactly once, showing the outlets already loaded.

Right now the ivMap click listener in HomeActivity_ViewBinding calls target.onMapClick() and then target.outletMapView() on every debounced tap. The required-view description names both methods. Both handlers react to the same tap, and onMapClick probably also starts a map screen. The user then gets a doubled launch, and whichever screen opens first may not have the outlet list. The fix I want is for the tap to go only to outletMapView, which already starts the outlet map using the loaded outlets. I'm not going to reorder the calls or guard inside onMapClick, because keeping two handlers on one view is the actual cause.

The binding is generated from annotations, so HomeActivity still needs its onMapClick binding removed. Otherwise the next build brings the call back. I also need to check whether onMapClick has any other callers before I delete it. The field binding, the castView to ImageView and the debouncing stay as they are. I'll update the description string and the comment to match. A Robolectric test should tap ivMap with Play services shadowed as available, then assert that exactly one OutletMapActivity intent was started and that no second activity follows it.